The goods-detail response handler is hard to read. Its JSON locals are named JSON and jsonObject, which tells nothing about what each holds; one even looks like the library class. Its failure callback uses meaningless parameter names like arg0 through arg3. The same naming noise appears in the checkout handlers and click listeners. I want clear, consistent names in this handler that say what each value is, so the code is easier to maintain. The handler's behaviour on any response must stay exactly as it is.

Right now the success path decodes the body as UTF-8 and logs it. It parses the body into a local called JSON and reads "code" with getInt. For code 2000 it pulls the "data" object into a local called jsonObject and reads "photo" from it. It then fills the nickname, store, style, material, brand and three size text views from that object. A missing key throws partway through and leaves earlier fields set. The problem is only readability: JSON looks like the type, and jsonObject hides the fact that it holds the "data" payload. The onFailure override uses arg0 to arg3, which hides that these are the status code, headers, body and error.

I'll rename the outer object to json and the inner one to data, matching the key it comes from. I'll name the onFailure parameters statusCode, headers, responseBody and error. That matches the names onSuccess already uses for its first three arguments, and the names I'm giving AmountResponseHandler. The checkout click listeners also lose the trailing dollar signs on their viewBinder and target fields. I'm not restructuring the switch or the exception handling. That would change behaviour, such as partial field population on a missing key, and this is meant to be a pure rename.

The new local name data must not shadow anything the handler reads later. Every read that used jsonObject has to move to data, or the build fails. onFailure stays empty. There is no logic to test. A build check is enough, plus perhaps a quick run with a code-2000 response to confirm the fields still fill and the photo value is still read.